When the server answers 500, the study screens (quiz download, classification lists) hit a dead end instead of telling the user anything. A 500 should surface in the view model's message list, just as a 400 does. Long-lived subscriptions should also stop once a screen or view model goes away.

Right now StudyViewModel documents that each 400 clears and refills the shared messages list and posts that same instance through messageLiveData. The 500 branches in the response handlers call o6.d_2.e(null) and then throw null, so nothing reaches the UI. The fix belongs in the handlers: on a 500, clear messages, add the exception's own getMessage(), and post the same list. This reuses the 400 path rather than adding a separate error channel, so observers do not change. Here I update the class comment to say a 500 behaves the same way.

The view model also holds progress, a q6.a_2, and never releases it. Overriding onCleared to dispose it matches what I am doing in ValidateUserViewModel. Tests should check that a 500 leaves messageLiveData holding exactly one entry, "HTTP 500 Internal Server Error", for every classification and for a failed quiz download.